When the server answers a request with the session-expired code (-903), the client renews the session and retries. If the retry is still answered -903, it renews and retries again with no end. A still-expired reply after one renewal should go to the caller instead. The failed-renewal path also leaves its response open.

Right now execute2 reads a successful body and, if isSessionExpired matches, calls handleSessionExpired. That method posts a session request, and when isResultOk accepts the reply it calls execute2(request) again. The retried reply then goes through the same expiry check. If the server keeps answering -903 even with a fresh session, the loop renews and retries without a stopping point. The existing comment even says the new reply is checked for -903 once more. I want one renewal at most per task. I'll add a sessionRenewed field on the task, set it just before the retry, and skip the expiry branch when it is set, so the second -903 reaches onResponse like any other body. A field fits here because the retry reuses the same HttpTask instance. Passing a counter through execute2 would mean changing its signature.

On the renewal path, when the response is not successful we call onResponse with the error prefix and code, but the response body is never closed. I'll close it there. Other paths and callers of execute2 probably need a look for the same leak. A test should mock two -903 replies. It should check that there is exactly one session request and that onResponse gets the second -903 body. A second test should cover a non-2xx session reply and check that it yields the errorPrefix message.